The connections list's empty-state content still depends on the old connections filter state. When no connections match the chosen route filter, the message quotes the filter's name from that old state. The connections screen now keeps its state in the new UI-layer state holder. This content should read the selected filter and its display name from that holder, so the empty-state hint names the filter the user actually picked.

ProfileListContent2 holds the connection list, a theme and a filter state of type views.ConnectionsState. When the list is empty it shows a general "no connections yet" text. When the list has items but none match the filter, it builds a hint with Outlined.concat3 around filterState.routeFilter.title. The screen's state is moving to app.ui3.ConnectionsUiState, and that type's routeFilter exposes its display name as label, not title. So the field type, the constructor parameter and the single use in the text all have to follow. I keep the field name filterState and the constructor order unchanged so the callers only need to pass the new type. A wrapper that adapts the new state into the old one would only keep the obsolete type alive.

Every place that builds ProfileListContent2 has to pass a ConnectionsUiState now. Those callers probably change along with this and still need checking. Both branches of the kind switch and the empty/non-empty choice stay as they are. A test should set a non-"all" route filter with a non-empty list and check that the hint quotes that filter's label between the «» marks. It should also check that an empty list still shows the generic message.